The session fetch that runs when the SDK starts is written against opaque reactive and helper types, not standard RxJava and Kotlin ones, and it hardcodes its session endpoint and pixel tracking URL. It should be a plain RxJava Single that yields exactly one token and session id pair or an error. The endpoints should come from the same shared configuration the other session and VAST fetchers use. The pixel URL rule must not change: an explicit `play_segments: false` disables pixel tracking, and anything else uses the configured URL. This keeps the fetchers consistent and the endpoints changeable in one place.

Today `SessionEmitter` implements an unclear interface, `f9.h_2<T>`. Its entry point `a` takes an emitter of `z9.f<String, String>`. It calls `emitter.a(...)` with the token and session id and then `onComplete()`. The class's type parameter is `T`, yet the method is tied to a pair, so the declaration and the real use disagree. It reads the device id, app id, bundle id and context through static helpers on `FireworkSDK` such as `getDeviceId2(fireworkSdk)`. It null-checks through `ka.h_2.b`. It also hardcodes both the session URL and the tracking base URL, which it pushes into `PixelTracker` before calling `initialize()`.

The goal is to move the session fetchers onto RxJava's `SingleOnSubscribe` together. `SessionRefresher`, `VastFetcher` and `VastPixelFetcher` are moving the same way, so this class has to follow or it will no longer fit the code that subscribes to it. A Single suits the job: the class produces at most one value and then stops. I will declare it as `SingleOnSubscribe<kotlin.Pair<String, String>>` so the generic type matches what it emits. `subscribe` becomes the entry point, `emitter.onSuccess` replaces the emit-then-complete pair, and the `onComplete` call goes, because a Single has none. Null checks switch to `Intrinsics.checkNotNullExpressionValue`.

For the SDK values I will use the instance getters that come from `FireworkSDK`'s Kotlin properties: `getDeviceId()`, `getAppid()`, `getBundle_id()` and `getApplicationContext()`. Those properties are becoming public, so Java can call them directly and the static accessors are no longer needed. I could keep the literal URLs inline, but the refresher is dropping its literal too, so both endpoints should come from one constants holder. The pixel base URL goes there as well. Rather than configure `PixelTracker` and call `initialize()` here, I will store the chosen URL through that holder. I still need to check where pixel tracking is initialized now, because this class will no longer do it.

Some behaviour must stay the same. A non-null trojan app id still wins over the SDK's app id, and the same rule applies to the bundle id. Both pixel flags default to true, and only an explicit false for `play_segments` gives an empty base URL. `setPublisherClientId`, `setSessionId` and `setVisitorId` are still called in the same order. The pair's second value is still read back through `getSessionId()` after it is stored, so it equals the `"id"` string. A missing publisher `"id"`, `"session"`, `"token"` or `"visitor_id"` still throws `JSONException`.

The edge cases change meaning under a Single. A `JSONException` thrown out of `subscribe` should probably reach the subscriber as `onError`, where before it just cut the stream short. `getJSONObject("session")` throws instead of returning null, so the null guard should in practice never skip the emit. If it ever did, the Single would never terminate, because there is no completion to fall back on. The comment about the missing-session case needs rewording, since "onComplete is not reached" no longer makes sense. Callers that used to expect a completion signal need a look so they treat success as the end.

A test should stub `fetchFeedJson` and check several things. A full response gives `onSuccess` with the token first and the stored session id second. A response without `"session"` gives `onError`. `play_segments: false` sets an empty pixel URL, while a missing or true flag sets the configured one. A trojan app id or bundle id, when present, goes to the fetch in place of the SDK's own.